Several request and response classes copy `this.viewModel` into a throwaway local (e.g. `dialerViewModel`) just to read one field or post one event. This clutters the code and makes readers wonder whether the alias matters. The field should be accessed directly, with behaviour unchanged.

In `RecordingStatusHandler.onResponse`, the method aliases `this.viewModel` as `dialerViewModel` at the top. The only use is in the non-success branch, which posts an `ErrorMessage("Failed to change recording status")` to `statusEvent`. The same habit shows up in `CallTransferInsightsRequest`, `ContactUpdateRequest`, `SessionRequest` and `ContactDetailsRequest`. There, a local named `dialerViewModel`, `dialerViewModel2` and so on exists only to read `pdSession` once. I'll drop each alias and write `this.viewModel` inline.

The `dialerUpdateHandler` local stays in `onResponse` because it is used in the try block and probably in the catch that reverts the status, so removing it is less obviously cosmetic. Inlining is behaviour-neutral as long as `viewModel` isn't reassigned between the alias and its use. Nothing in these short spans writes to it, but I should check whether the field is final. Other files with the same pattern probably need the same treatment. No new test is needed. Existing coverage of the error event and of the empty-string fallback for a null `pdSession` should pass unchanged.